The maps screen file names its values in ways that don't match what they hold. In the preview, the local feeding `selectedIcao` is called `label`, `brightness` gets `radius`, `showRangeCircle` gets `showLabels`, and `unitInMetric` gets `showTraffic`. The small state-reading helpers use numbered names like `readFlag6` and parameters like `zoomLevel` or `nachtSetting`, which have nothing to do with what is read. Anyone reading or changing the screen can easily wire the wrong state. Names should match their meaning, and behaviour must stay exactly the same.

Right now `MapsScreenPreviewContent` sets up a handful of locals and passes them to `MapsContent`. The names and their targets don't line up. `label` goes to `selectedIcao`, `tracking` to `showFlugzeug`, `radius` (100f) to `brightness`, and `showLabels` and `showTraffic` to `showRangeCircle` and `unitInMetric`. Further down, a set of private one-line readers each returns `.value` from a `State`. Several are just numbered, like `readFlag4`, `readFlag6`, `readFlag7`, `readFlag9`, `readFlag10`, `readFlag12` and `readFlag13`. Their parameters carry unrelated names such as `trackingFlag`, `zoomLevel`, `mapHeadingEnabled`, `nachtSetting`, `selectedAirportIndex`, `airportLookup` and `freiraumAktiv`. `readAircraft` takes `followedAircraft` and `readAircraftList` takes `aircrafts`. None of this is wrong at runtime, but it misleads. A float named `zoomLevel` that is really brightness invites a mistake the next time someone touches this code.

The cause is just stale or meaningless naming. The fix is to rename each local and parameter after the thing it feeds or reads. In the preview I use the `MapsContent` parameter names directly, so each argument reads as `selectedIcao = selectedIcao` and so on, and a mismatch would be obvious at a glance. Values stay exactly as they are: null, `ModalSheet.None`, false, the same `LatLng`, 100f.

For the Boolean readers, I choose descriptive function names over keeping numbered ones with better parameter names. A `readFlag9` still forces a reader to look up what the ninth flag is, while `readShowRangeCircle` says it outright. The meanings I'm assigning are `showFlugzeugSheet`, `mapLoaded`, `locationPermission`, `showRangeCircle`, `showStatistic`, `unitInMetric` and `showFlightTrail`. These come from what I know the call sites pass in, and I'll confirm each against its caller before committing.

The typed readers `readString`, `readLong`, `readFloat` and `readInt` keep their function names. They are the only reader of their type, so the name doesn't collide. Only their parameters change, to `selectedIcao`, `selectionVersion`, `brightness` and `mapType`. `readPlaneMarkers`, `readModalSheet`, `readPhotos` and `readMapStyle` are already clear and stay as they are.

Renaming parameters of private functions touches nothing outside the file, because only positional calls exist as far as I can tell. Renaming the functions themselves does require updating every call site, and those are probably in this same file where the states are collected. I'll search for each old `readFlagN` name so none is left dangling. The compiler will catch any I miss.

The same naming cleanup is happening alongside in the filter-sort check-icon lambdas, the settings singletons and the dialog singletons. Those are separate files, though, and nothing here depends on them.

There is no behaviour to test beyond compilation. What matters is that every reader still returns the same state's `.value`, and that the preview still passes identical values to `MapsContent`. A build plus rendering the preview is enough to pin it down. I'll also check that each renamed reader is called with the state its new name claims, because the point of this change is that names and values now agree.